When an HTTP connection parses a response or a request, the event goes to the connection's stream-event observer list instead of the listeners registered for HTTP events. HTTP request and response events should reach only the connection's HTTP listeners, kept apart from the stream events.

Today the reader takes connection.observers, treats it as an ObserverList, copies its items under that list's lock and calls onResponse on each ResponseListener. A parsed request goes through observers.dispatchRequest. Now StreamConnection declares observers as a ListenerBroadcaster for stream events. HttpConnection also carries a separate callbacks broadcaster of NetEventListeners for request and response events. So the reader has to target callbacks. If it used observers, stream and HTTP events would share one list, and the old ObserverList access no longer fits the field's type.

For responses I keep the existing pattern: copy callbacks.listeners under its lock and call onResponseReceived outside it, so a listener can register or unregister during dispatch. For requests I call callbacks.notifyRequestFailed. Its name is unclear for a request that has just been received, so I still need to check what NetEventListener implementers do with it. Other readers of connection.observers for HTTP events probably need the same move. A test should check three things: a parsed response reaches callbacks and not observers, a listener that removes itself inside onResponseReceived does not break the loop, and an accepted connection's request is delivered.